The plan screen has two behaviours with no test behind them. When the screen is rebuilt, for example after the phone is turned, the tab lists must still show the plans. When loading more of the hottest plans fails because the phone is offline, the next pull must ask for that same page again rather than skip it, and its plans must then appear. Without tests either one can quietly break, leaving users an empty list or a gap in the plans. I want both covered.

These are test-only additions, since no app code changes with them. The existing tests open the screen through Screens.open and read rows with helpers such as firstTab, rowTitle and shownRow. Screens.open gives no way to rebuild the activity, so for the rotation case I build EplanActivity through Robolectric's ActivityController and call recreate(). I touch the first tab once before recreating so its content exists; the system then brings the tabs back on its own. After Screens.idle I expect the rebuilt first tab to show "每天跑步五公里" at row 0 and "一个月读完四本书" at row 1, which are probably the fixture plans the other tests already rely on. An empty list after recreate is exactly the failure this test should catch.

For paging, I seed nine extra plans from another user (u809) so the hot list has more than one page. I wait until the list holds 10 rows, not counting footers. Then I go offline with Screens.online(false), drag up on the list's parent swipe view, and wait until the "正在加载更多数据..." footer text is gone, which marks the failure as handled.

Next I go back online, drag again, and wait until the latest getHotList request no longer contains "page=1,". Only then do I assert that it contains "page=2,". The trailing comma keeps page=1 from matching a longer number such as page=10. Finally, rows beyond 10 prove the retried page actually shows. If the app advanced its page counter before the failed request, the retry would ask for page 3 and this test would fail.